The clipboard search-word prompt never appears. It should run when the app first launches or comes back from the background, but not when the user just moves between screens inside the app. That prompt is how a copied search term gets offered to the user, so right now the feature is effectively dead.

Today `activityAccount` goes up in `onActivityCreated`, and `onActivityResumed` reads the clipboard only when the counter is zero. Every activity is created before it is resumed, so the counter is at least one by the time any resume happens. The check can never pass. The counter is probably decremented on stop, which I still need to confirm in the stopped callback. Pairing create with stop is also unbalanced. An activity that is stopped and later restarted without being recreated would lower the count without raising it again, so the count drifts.

I'll move the increment into `onActivityStarted` so it pairs with the stop-side decrement, and check for exactly one in `onActivityResumed`. On a cold start, or when returning from the background, the resuming activity is the only started one, so the count is one. When going from A to B, B starts and resumes before A stops, so the count is two and no prompt shows. Going back from B to A works the same way. Rotation stops and then starts again, so it stays balanced. I'll update the field comment and the comment in `onActivityCreated` to match. A test should show that the clipboard check runs on launch and on return to the foreground, but not during navigation inside the app.